The track-info download listener has misleading names. Its "error" callback also delivers downloaded text, and the field that keeps it is named as if it always holds HTML. The callbacks and field should say what they carry, so readers stop misreading the metadata flow.

Today the listener's onResult hands the ShoutcastInfo to radio.showTrackInfo. Its onError(String, int) copies the string into radio.lastHtml when the code is -3 or -1 and ignores every other code. The text is downloaded content that the radio keeps, so "error" and "Html" both mislead. I am renaming the callbacks to onInfo and onData, the radio method to applyShoutcastInfo and the field to downloadedText. The code switch stays exactly as it is, so behaviour does not change. I am not adding new handling for the other codes, because that is a separate decision.

The rename has to be applied to the DownloadListener interface, to whatever calls these callbacks (probably MetadataTask), and to every reader of lastHtml and caller of showTrackInfo. These need a project-wide search. At the same time, the sibling classes move to cancelTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoViews. A test should check that downloadedText is set only for codes -3 and -1.